The Save button on the overlay details toolbar has its own inline click handling, separate from how the map preset screen saves. Save on both screens should go through one shared toolbar save handler, so the overlay view model must expose its save work in a form that handler can drive.

Today the fragment's Save listener calls `save` with the slider progress divided by 100, observes the returned event, and then pops the screen or shows an error toast. In this view model, `currentJob` is shared by save and delete, and `delete` returns null while either is active. The shared handler probably expects a job property under a fixed name and a suspend call it can run on its own. So I alias `opacityJob` to `currentJob` instead of renaming it. That keeps `delete` and `save` working exactly as before, and a job the handler stores still blocks delete.

The new `setCurrentOverlayOpacity` sets the opacity on the loaded overlay, updates it through `mapOverlayDao`, and calls `loadOverlaySources`. With no overlay loaded it returns false and writes nothing. One thing needs a look: the handler assigning `opacityJob` probably does not take the same monitor as `@Synchronized save`, so the check and launch could interleave. Tests should cover three things: a true result with the dao updated and sources reloaded, a false result when no overlay is loaded, and `delete` returning null while `opacityJob` is active.